Opening the teacher message screen for a contact crashes when that contact has no entries in the locally stored class-teacher contacts, for example when the local contacts are stale or incomplete. The screen should still open in that case and show the rest of the contact's details.

Right now the activity queries `DbUtils.classTeacherDao` for every `ClassTeacher` row whose `HxAccount` matches the user's account. It then reads `rows.get(0).getSex()` without checking the result. When the query returns nothing, `get(0)` throws and the activity dies before it fills in the class list further down. The data can legitimately be missing, so the fix belongs in the screen. The code assumes the contact always has at least one row, and the local table does not guarantee that.

The smallest fix is to set the sex icon on `iv_sex` only when `rows` is non-empty and to leave the view at its default otherwise. I am not adding a fallback icon, because I cannot tell the sex without the row. `getSex()` returns an `Integer`, so a null value would still fail when the code compares `sex == 0`. That probably needs a separate look. A test should open the screen for an account with no matching rows and check that it does not crash and still builds the class names from `getClassByTid`.